In the people list and grid, the roles view is made visible whenever a person has positions, but it never shows what those positions are. It should list the person's position names in readable, localized form. When there are several, they should be joined with the app's comma.

When binding a person item, PeopleListPagingAdapter toggles `roles.isVisible` on whether `item.positions` is non-null, but it never assigns text. So the roles view appears whenever positions exist, yet it never shows what they are. The `positions` field is a string holding either a single position id or several ids separated by ", " (for example "1, 2"). The ids need to be turned into names. `getPersonPositionName(context, id)` probably already maps an id to a localized label, so I'll reuse it rather than build a new lookup.

I'll split on ", ", convert each piece with `toIntOrNull`, map it through `getPersonPositionName`, and join with the localized `R.string.comma` plus a space. That keeps the separator correct for locales with a different comma. A malformed piece becomes null, and `getPersonPositionName` has to handle a null id gracefully; that still needs a look. This requires importing R. A test should bind a person whose positions are "1, 2" and assert that the roles text equals both names joined by the comma string and a space.